Several files mark parameters and return values with an unclear `@Nullable2` annotation instead of the standard AndroidX nullability annotations. Lint and Kotlin interop probably ignore it, so nullability contracts go unchecked. These sites should carry the usual AndroidX `@Nullable`, with `@NonNull` resolving properly too.

In `AppCompatStateListDrawable`, the `theme` parameter of `inflate` and the `StateListState` parameter of the package-private constructor are marked `@Nullable2`. The code treats both as optional: the constructor checks `state != null` before calling `setConstantState`. The file also uses `@NonNull` on `context`, `r`, `parser` and `attrs`, but its imports don't include `androidx.annotation`. Whatever `@Nullable2` is, tools like lint and the Kotlin compiler probably don't treat it as a nullability hint. I'll switch to `androidx.annotation.Nullable` and import `NonNull` and `Nullable` explicitly.

The same pattern appears in `DrawableCompat`, `DrawableLoader`, the adapters, the listeners and `StateListAnimator`, so each of those needs the same rename, and all but `DrawableLoader`, which needs only the `Nullable` import, need the same import. Only the annotations change, so runtime behaviour stays the same. I still need to check that androidx.annotation is a dependency of the module and that no `@Nullable2` remains. The build is the main test. A lint run should then report nullability on these signatures.